Test comments in the betting audit tests, and in the wallet tests alongside them, carry job codes like "J24, J25" or "J29:". These codes mean nothing to someone reading the tests. The comments should say what each test pins down in plain words, with the codes dropped.

In this file the KDoc on BettingAuditStartTest reads "Faults found in the betting jobs (J24, J25)". The inline comment above the "Add money" click starts with "J25:". Those labels tie the comments to an outside job list that a reader of the tests cannot look up. The rest of each comment already says what matters, for example that the sheet's "Add money" opens Add Money and not the Market Hub. So I strip the codes, keep the wording, and capitalise the first letter where a code used to come first.

The same labels appear in the wallet audit and wallet wiring tests ("J29", "J31", "J35", "J48"), so I clean those too. In WalletAuditStartTest the class doc keeps the job names (add money, withdraw, transaction history) and drops only the numbers. Other references like "FirestoreListenerCoroutine2 4" stay, since they aren't job codes. Only comments change, so behaviour is untouched. It is still worth running the tests once to confirm they compile and pass.